The select-all toggle on the file selection screen flips the view model's `expanded` flag rather than the select-all state the layout shows. Its checked indicator never follows taps, and the categories can disagree with it. Tapping should toggle the shown select-all state and select or clear every category to match.

Right now the click listener inverts `fragment.viewModel.expanded`, treating null as false so the first tap yields true. It then calls `selectAllImages`, `selectAllVideos`, `selectAllMusic` and the rest when `expanded` is true, and clears them otherwise. The layout binding reads the select-all live data through `getSelectAllChecked()`. So the indicator is bound to one field while the tap changes another. That is the cause of the mismatch, and it probably also disturbs whatever `expanded` drives elsewhere. I will switch both the toggle and the branch to `selectAllChecked` and keep the null-as-false rule, so a fresh model still moves to checked on the first tap.

The binding now assigns the listener's `fragment` field, so the `fragment` property here has to keep that name. The comment still says "expanded state", which is stale and worth rewording. A test should check three things. The first tap from null sets `selectAllChecked` to true and selects every category. The second tap sets it to false and clears them. `expanded` stays untouched.